Across the app, results of findViewById are still cast to View, even though the method already returns a View. These redundant casts clutter the code and raise lint and IDE warnings. They should be removed everywhere, with no change in behaviour.

In MyAttenceFragment, the click listeners for day_prev, day_next and month_statistics_li are registered by wrapping each rootView.findViewById call in a (View) cast before calling setOnClickListener. findViewById on a View already returns View, and setOnClickListener is a View method, so the cast does nothing. It is only noise, and the IDE flags it as redundant. The same pattern probably appears elsewhere, in AttenceFragment's clickIds loop, in fields such as the line views in ExpensesApprovalActivity and ChatContactsActivity, and in adapters and other fragments. I am sweeping all of them at once instead of fixing them piecemeal.

I am keeping the narrowing casts such as (TextView) and (LinearLayout). They are still needed on the API level this code targets, and dropping them would be a separate, riskier change. Removing an identity cast cannot change runtime behaviour. The same listener is still attached to the same view. No new test is needed. Compiling the project and a quick check that the buttons still respond are enough.